Today the infrastructure reports no capabilities for the signed-in account, so every caller gets nothing and has to treat each feature-gated function as unavailable. The call log is also unreachable from it. Callers need the account's real capabilities, taken from the features of the user's profiles, and a way to get the current session's call log, so that telephony, voicemail and related features can be turned on where the account allows them.

Right now `getCapabilities()` in `Infrastructure` simply returns null, and its comment says there is no profile service yet, so callers check for null and fall back. Now that a profile proxy and a `Capabilities` class exist, I can hold one `Capabilities` instance built over a `ProfileProxy` that shares the existing `m_restAsyncRequest`, the same way the calendar and company proxies are built as final fields. I'm making it a final field rather than lazily creating it like `FavoritesMgr`. Listeners register on it, and it has to be the same object across sign-ins. Its feature list is filled in at sign-in, and until then every flag reads as off and limits use the defaults. The sign-in path that loads the profiles is probably elsewhere and needs a look.

For the call log, `XmppConnection` now owns a `CallLogMgr`, so the infrastructure should only hand it through. I read `m_xmppConnection` once into a local, so a disconnect between the null check and the call can't turn into a null dereference. Without a session the getter returns null. A test should check that `getCapabilities()` returns a non-null object that stays the same across calls, and that `getCallLogMgr()` returns null with no XMPP connection and the connection's manager once one exists.